Several helpers across the app have names that say the wrong thing. In ShowAlert, the private method `getId(int, String)` returns nothing and only shows a toast with the button's id and name. That misleads anyone reading the click handler. Names should describe what the code actually does, so the code is easier to follow and maintain.

In ShowAlert, each dynamically created button's click listener logs the id and text. It then calls `getId(v.getId(), nameButtons[v.getId()])` and opens `alertDialog()`. Despite the name, `getId` fetches nothing. It builds a long toast from the id and the button name. The name reads like an accessor, and it sits next to `View.getId()` in the same expression. That makes the handler look like it is querying something rather than showing it. I'll rename it to `showId` so the verb matches the side effect.

The method is private, so only the call inside the listener needs updating. The call order stays the same: toast first, then dialog. ProgrammsButton has an identical private helper and gets the same rename, which keeps the two activities consistent. This is part of a broader naming cleanup elsewhere in the project. Behaviour is unchanged. A test or manual check only needs to confirm that tapping a button still shows the toast text with the id and name, and then opens the dialog.